Granting consent records the wrong values. The submit path in ConsentManager hands the update the consent text, its locale, the acceptance time in seconds, the app's fingerprint and the install id. The update reads these as a consent key, a timestamp, a text hash and a locale, so values land in the wrong fields. Each grant should instead get its own UUID v4 id, as the consent record requires, and store the fingerprint and install id correctly.

Today `ConsentUpdate` takes `(text, consentKey, timestamp, textSha, locale, mode)` and forwards `consentKey, timestamp, textSha, locale` to `ConsentManager2.grantConsent`. The caller, `ConsentManager.submitConsent`, passes text, locale, timestamp, fingerprint and install id in that order. The types happen to line up, so the compiler doesn't catch it. The locale ends up as the consent key, the fingerprint as the text hash, and the install id as the locale. Nothing supplies a real per-grant id. I'll reorder the constructor to match what the caller actually passes and keep `locale` as a field. I'll then forward `fingerprint` and `installId` to `grantConsent`. That method's parameters are probably (state, text, id, timestamp, fingerprint, installId), but I still need to check its signature and the other callers, since the same String-typed mix-up could hide anywhere.

The id comes from `UUID.randomUUID()`, which gives the v4 format the record requires. I set it once when the object is built, not inside `apply`. That way, if the update is applied more than once, it reuses the same id instead of minting a new one on each call. The mode logic stays as it is. Mode 0 grants only when `state.isDefault()` and otherwise returns `ConsentResult.unchanged(state)`, while any other mode always grants. Tests should check that each field reaches the record in the right slot. They should also check that the id parses as a version-4 UUID, that two updates get different ids, and that mode 0 leaves a non-default state unchanged.